After a successful vote on the info screen, the app bumps the displayed ticket count by parsing it and adding one. If that text is not a plain integer, the app crashes. It should keep working and simply leave the count text unchanged.

In the success branch of the vote response, the code switches the submit button's background to school_image4 and sets voteFlag to true. It then rewrites ticket_num_tv with Integer.parseInt of its current text plus one. The count is never taken from the server, so the code relies on the label holding a bare integer. Integer.parseInt throws NumberFormatException on an empty string, on a formatted number, or on text with surrounding words. That exception is uncaught here, so the activity crashes even though the vote has already succeeded.

I want the smallest fix that keeps the current behaviour for valid numbers. I'll wrap only the parse-and-set in a try/catch for NumberFormatException, log it, and leave the text as it is. I'll run the button and voteFlag updates before it, so they still happen. I'll also update the comment to describe the new behaviour. A test should check that "12" becomes "13", and that a non-numeric label causes no crash, stays unchanged, and still leaves voteFlag true.